The Bluetooth receivers in our activities call status and counter accessors on `Bt_Status` and `My_BlueTooth` that the shared Bluetooth layer does not provide consistently. Every activity should use one agreed set of names so that they all compile against that layer and behave the same way.

In the write-data branch of MainMenuActivity's receiver, the result code comes from `Bt_Status.getResponse().getResultCode()`, and the end-of-batch check calls `My_BlueTooth.getPendingWriteCount()`. Other activities read the same values under different names: `getLastResponse().getResponseCode()`, `getResponse().getStatusCode()` and `getRemainingWriteCount()`. Each screen seems to have grown its own name for the same packet status and write counter. I want all of them on one set: `Bt_Status.getPacket().getStatus()` for the status and `My_BlueTooth.getWriteCount()` for what remains. Adding an adapter for each screen would keep the drift in place, so I'm aligning the callers instead.

Here that means changing two calls. The comparison to 128, the `writeStep == 3` check, and the `sendWriteType == 18` handling that closes both dialogs stay as they are. I'll make the matching edits in HelpTopicsActivity, AboutActivity and UnitOptionActivity at the same time. Since `getWriteCount()` replaces the pending count, it still needs a check that it actually drops to zero once the last write finishes. A test should confirm that a time write with status 128 closes both dialogs when the count reaches zero.